On the user registration screen, the network calls (sending the SMS code, checking the code, checking whether the phone number already exists, and registering) are started and then forgotten. If the user leaves the screen while a request is still running, its callbacks still fire afterwards, showing toasts and touching an activity that is already gone. That wastes work and can leak the activity. These requests should stop when the screen is destroyed. Also, the registration request reads the text fields from a background thread; the values sent should be read on the main thread instead.

Right now each of getSimCode, checkCode, checkUser and userRegister in UserRegisterActivity builds a Flowable with Flowable.create, wraps a blocking NoHttp call inside subscribe, and ends with a subscribe call whose return value is dropped. Nothing keeps the resulting Disposable. The subscribe step takes Consumers that show Toasts through UserRegisterActivity.this, and the anonymous inner classes hold the activity too. So a request that finishes after the user backs out still runs its consumers against a destroyed activity, and the activity stays reachable until the request ends.

The fix is to keep every subscription and cancel it when the activity dies. There are four separate request methods, and some of them can run more than once, for example when a code is requested again. A single Disposable field per call would need a field for each and care about overwriting. A CompositeDisposable is simpler: I create one as a final field, wrap each chain in disposables.add(...), and call disposables.dispose() in a new onDestroy override. Calling dispose rather than clear is fine here because the activity is finished at that point and nothing will add to the composite later. If something did add afterwards, the composite would dispose that subscription right away, which is still the right outcome. I am making the same change in the other user screens I'm touching (forget password, character), so the pattern stays consistent. In UserContentActivity there is only one request, so a single Disposable field is enough there.

While I'm in userRegister I also want to fix where the input gets read. The FlowableOnSubscribe body calls registerName.getText(), registerPassword.getText() and registerInvite.getText(). That body runs on whatever thread subscribeOn picks, which is probably an io thread. Reading EditText contents off the main thread is not reliable. I'll read tel, password and invite into final locals before building the Flowable, so they are taken on the main thread when the method is called. The empty-invite check then tests the local, and the invite parameter is still only added when it isn't empty. Meid.getMeid(getApplicationContext()) stays inside the background body, as it is now. getString for the URL also stays where it is.

There are some edge cases to think about. Disposing cancels the downstream consumers, but a blocking NoHttp.startRequestSync that is already running will probably still finish on its thread. The result just won't be delivered. That's acceptable, since the goal is to stop callbacks into a dead activity, not to abort the socket. The other issue is the error path. Once a subscription is disposed, a late onError from a Flowable.create emitter may go to the RxJava global error handler instead of the consumer. I should check whether the project sets RxJavaPlugins.setErrorHandler. If it doesn't, a late error could surface as an undeliverable exception. The emitters here probably use onNext and onComplete on success, but it's worth a look.

Nothing outside these activities needs to change. The import of CompositeDisposable goes alongside the other io.reactivex imports.

A test should pin down two things. First, after the activity is destroyed while a request is pending, no Toast appears and the consumers don't run. This can be driven with a Robolectric activity controller and a scheduler override so the request doesn't complete until after destroy. Second, userRegister sends the tel, password and invite values that were in the fields when it was called. When the invite field is empty, no invite parameter should be sent.